On the profile editing screen the signed-in user can change nick, gender and signature, but not their picture. Tapping the avatar does nothing. Users should be able to tap the avatar and pick a picture, or take one with the camera. They should crop it the same way they do when registering. The picture should then upload straight away, show on the profile screen, and appear on the Mine tab without a restart. If the upload fails, the user should see the usual network error toast.

Right now ProfileActivity handles the back button, the gender picker and the save button. Save sends only the changed nick, gender and signature (answers 4, 3 and 5), then reads the profile back with answer 1, stores it and announces it. The generated subclass binds no click to avatarIv. So nothing lets the user change the picture, even though the register screen already has the whole pick-and-crop flow.

I'll reuse that flow instead of writing a new picker. The avatarIv click will open ImageSelectorActivity_ with TAG_CHOSE_AVATAR, a single selection, mode 0 and the camera shown, which is probably how registration opens it. The crop screen reports its result as PPEvent.CommonEvent.EVENT_CROP_AVATAR carrying the path. So the activity needs to register on the event bus through registerEvent and unRegisterEvent, and handle onEvent. On that event I keep the path, show the progress bar and call mineBiz.uploadAvatar. Uploading right away avoids tying the avatar to the save button's pending counter, which tracks the text fields.

The upload answers on objectCallBack with type 2. I cancel the progress bar there. A null object means the upload failed, so I show network_erro. Otherwise I load the local file into avatarIv with Picasso, using default_hd_avatar as the placeholder, and post EVENT_UPDATE_USER_SUCCESS so the Mine tab refreshes as it does after a text save. Whether the tab's reload picks up the new avatar URL depends on the stored user being updated, which still needs a look. The generated ProfileActivity_ needs the new click binding.

The test will sign in, open edit, tap avatarIv, select a written picture, confirm the crop, and wait until the stored user's avatar differs from the one before.